In the app-list loading code, the placeholder "SPACE"/"ds" entry that goes at the front of systemApps is held in a variable called appName. That name suggests it holds a name string rather than a whole AppInfo entry, which misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

Inside the loop over resolved activities, when i == 0 the code builds an AppInfo with package name "SPACE", name "ds", the current activity's icon and index 1. It then inserts that object at position i in systemApps. The comment above says searchApps leaves out the name "ds", so this entry is a special placeholder and not a real app. Calling it appName hides that. It reads like a String, and it could be mixed up with the actual name values set elsewhere in the same loop.

I only rename the local variable to spaceEntry, which matches the "SPACE" package name and the comment. I keep the same setter calls, the same values and the same insert position. The variable is local to the if block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check that systemApps starts with the "SPACE"/"ds" entry still holds.